The drawer badge counts live in fields whose names don't match their purpose. `restoreCounter` holds the cached-items count, and `lastSelectedPosition` holds the downloads count. Constructor parameters are named `act` and `arg1`, which hides what they are. The fields and parameters should be renamed to say what they hold, so the badge code is readable.

The audio count observer queries the cached table and stores the row count, or 0 when the cursor is empty, in `activity.restoreCounter`. It then tells the drawer adapter to refresh. `SlideMenuAdapter` reads that field for row 6's badge. The downloads observer writes its count into `lastSelectedPosition`, which row 7 reads. Nothing about restoring or selection positions is involved, so the names mislead anyone tracing the badges. I'll rename the fields to `cachedCount` and `downloadCount` on `VKMuz`. The downloads observer also gets a name that matches its table.

This is a pure rename. The query, the empty-cursor fallback to 0, the adapter refresh and the cursor close all keep their present behaviour. Every reader and writer has to move together: `VKMuz` declares the fields, and the adapter and both observers use them. Otherwise the build breaks, so I still need to search for other references. While I'm here, I'll give the constructor parameters meaningful names and assign them with `this.` to avoid shadowing. The same goes for `MainDrawerToggle`'s cryptic parameter names. A quick test is to check that badges 6 and 7 still show their counts and are hidden at zero.